The password database methods take a parameter called `position`, but it is compared against the row's `KEY_ID` column, so it is really a database id and not a list index. Callers reading the signatures of `deletePassword` and `selectOnePassword` could easily pass a list position and silently delete or fetch the wrong row, or none at all. The log text also talks about a "position". The naming should say plainly that these methods take the row id. Behavior must stay the same.

Right now `deletePassword(int position)` deletes where `KEY_ID = ?` using that value, and `selectOnePassword(int position)` queries on `KEY_ID` the same way. Nothing in either method uses the value as an index into a list. The parameter name is misleading on its face. It invites the mix-up between an adapter position and a row id, which would go unnoticed in most cases: `delete` returns 0 rows, and `selectOnePassword` returns an empty `PasswordVo` instead of null. The fix I want is a rename, not new logic. I will call the parameter `id` in both methods and use it in the `String.valueOf` arguments and in the log calls. The "not found" message will say "with id" instead of "at position".

I considered adding a lookup from position to id inside the service. That would make the service guess what callers mean, and the query on `KEY_ID` already shows the intended contract. So the name should match what the code does. Java parameter names are not part of the call signature, so callers compile as before. Still, I should check each call site to confirm it passes an id and not a list index, because the rename exposes exactly that mistake if anyone made it. `SettingsDbService.deleteSettings` has the same misnamed parameter, so I will rename it too for consistency. While I'm tidying, a few unclear local names elsewhere are worth renaming as well.

A test should insert rows, delete one by its id, and check that the other rows remain. It should also check that selecting a missing id still returns the empty object instead of null.